Web apps that require encryption cannot be tested over HTTPS, and they probably do not recognise the cipher suite of a real HTTPS request at all. The test only checks that a plain HTTP connection is refused. We need to confirm, over real HTTPS, three things: a weak cipher is refused, a strong one reaches the login page, and a protected page redirects to the login page over HTTPS.

Today the encryption-required test only sends plain HTTP requests to the secure page, its login page and the gatekeeper action, and checks for "Encryption Failed.". Nothing covers a real TLS connection. Reading the code, WebAppEvent looks up the negotiated suite under "javax.net.ssl.cipher_suite". A servlet container such as Jetty, through its SecureRequestCustomizer, publishes that suite under "javax.servlet.request.cipher_suite". So the lookup probably always comes back empty, and even a strong HTTPS connection is likely treated as unencrypted. I'll change the constant to the standard servlet attribute name rather than reading both names, since the container only sets the standard one.

To prove this, the test server has to serve HTTPS. I'll keep the existing start() and have it delegate to start(false). With start(true), keytool creates a short-lived self-signed PKCS12 key, and the server opens two HTTPS connectors. The weak one allows only TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA, which is rank 1 in config/CipherRanks.xml. The strong one offers the JDK's TLS 1.3 suites. The client side has to accept a self-signed certificate, so the helper needs a trusting SSL context. The test should check three things: the weak port shows "Encryption Failed.", the strong port serves the Secure login form, and requesting index.jsp on the strong port redirects to the HTTPS login URL rather than falling back to HTTP.